Voice messages in chat misbehave when a download is slow or fails. If I tap one voice, then tap a second that is already cached, the second starts, but when the first finishes downloading it cuts the second off and plays instead. The first row also keeps animating. A failed download, whether from an unreachable host or an error status, leaves the row animating forever. A 404 body can even be cached as the voice file. The player should play only the message tapped last, stop the animation when nothing will play, and never cache a bad download.

Today `CIMChatRowVoicePlayer` is a singleton. `play` stops the current playback if `mediaPlayer.isPlaying()`, records the new `playingId`, and then calls `downloadFile`. The download's `onDownloaded` callback runs in one of two ways. If the file is already cached, it runs synchronously. Otherwise it runs on the OkHttp callback thread. Either way it stops whatever is playing and starts the downloaded file. Nothing checks that this download still belongs to the message tapped last. So a slow download for an earlier tap replaces a cached voice the user tapped afterwards. It also touches `mediaPlayer` from a background thread. The player also keeps the first caller's context, which is probably an activity, for the life of the singleton.

Failures go nowhere. `onFailure` only logs, and the code's own comment admits that the completion is never called. `onResponse` writes the body without checking the status, so a 404 page lands in the cache path and counts as the voice from then on. If the write throws, the partial file stays behind. The exception path in `downloadFile` and the catch around preparing the player also just log. The row's completion listener is the only thing that ends the animation, so the row animates forever.

My plan is to put every download outcome on the main thread through a `Handler` on the main looper. That includes the cached case, so that both paths behave the same and only the main thread touches the player. Once outcomes are ordered on one thread, a plain guard `TextUtils.equals(id, playingId)` is enough to drop a stale download. I considered cancelling the earlier OkHttp call instead, but that would need the call stored and would do nothing for the cached path. The guard is simpler, and the stale file still lands in the cache, which is fine.

`DownloadCompletion` gets an `onFailed` method. It is posted from the network failure, from a non-successful status, from a write error and from the outer catch. A prepare or start error in `onDownloaded` also calls it. For the current id it resets the player, calls that request's completion so the row stops animating, and clears `playingId` and `completionListener`. On any write or status failure the file is deleted, so nothing bad stays cached. The response is closed in `finally`. The constructor keeps `getApplicationContext()`, and I update its comment to match.

One edge needs care. When a new tap comes while the previous message is still downloading, `isPlaying()` is false, so `stopPlayback` is skipped. The old row's listener is then overwritten without being told, and that row keeps animating. I add an else branch that calls the existing `completionListener` in that case. When something is playing, `stopPlayback` probably already notifies the listener, as the comment above it suggests, but I should confirm that. A failure for a stale id is ignored on purpose, because that row was already told when it was replaced.

Tests should pin two cases. In the first, a slow uncached voice is tapped, then a cached one. After the slow file has fully downloaded and the main looper has idled, the second should still be playing and animating, and the first should not be animating. In the second, one download goes to an unreachable address and one gets a missing-file 404. Each row should animate on tap and then stop, and the 404 must leave no cached file.